In the class album's photo viewer, when you long-press a photo and choose save but the download fails (for example because the server doesn't have the file yet), the photo is still counted as saved. Tapping save again only shows "图片已存在", so the user can't get that photo onto the device for the rest of the process. A photo should be counted as saved only once its file has actually been written. After a failed download, trying again should save the file and show "保存成功".

Right now the save handler in PhotoDetailsActivity checks whether the URL is already in the static pathlist. If it is, the handler shows "图片已存在" and returns. If not, it adds the URL to pathlist straight away and then calls savePictureUrlToLocal, which downloads on a background thread. That thread writes the file through readAsFile, and only when file.exists() is true does it post "保存成功" to the UI thread. So the URL is recorded before we know the download worked. If the request fails, for example with a 404, the thread just ends, and the URL stays in pathlist. Every later save attempt for that photo is then refused.

The fix is to record the URL only after success. I'll take the add out of the click handler and put it inside the runOnUiThread runnable that already shows "保存成功", using picUrl. That makes the list update and the toast happen together on the main thread. Because the duplicate check also runs on the main thread, pathlist is only read and written from one thread, so I don't need to add synchronisation. I'll also update the comment in that branch so it says the URL is recorded there.

There is a cost. Between the tap and the end of the download, nothing is recorded yet, so a quick second tap can start a second download of the same photo. I accept that as far better than locking the photo out for good. pathlist is static, so it survives from one test to the next. The test helper that simulates a new process has to clear it along with FragmentFactory's cached album fragments, or one test's saved URLs will leak into the next.

The test points photo 1's original at a file id the stub server doesn't have yet, then opens it from the class album. It long-presses the image and taps save in the popup. It then waits until no PhotoDetailsActivity inner-class thread is alive, which means the download has ended on the 404. Next it uploads bytes so id "1" exists, long-presses again and taps save again. It expects "保存成功", and exactly one file in DCIM.